The screens that build their view models lazily look up the Kotlin class through `hg2.a`, a helper whose name says nothing. The lookup should go through the standard Kotlin reflection entry point, so readers can see what these view-model declarations actually do.

In AccountPinSetFragment the `viewModel` field builds a ViewModelLazy from `hg2.a(ResetFlowState.class)` and three PinSetViewModelProducer instances. From how it is used, `hg2.a` probably turns a Java class into its Kotlin class reference, and that reference is what the lazy delegate needs. Nothing in the name tells a reader that, though. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal does that job and is widely recognised. I'm calling it directly rather than renaming `hg2` or wrapping it, because a wrapper would just keep one more indirection around.

The same pattern appears in many other screens, including AccountPinFragment, AccountPasswordFragment, the transfer and deposit activities, and their fragments. Some of them call it in a constructor with the result thrown away. All of them should switch together, and each file's `unnamed.hg2` import should be dropped. Whether `hg2` can be deleted afterwards needs a search across the whole project. A test should confirm that the PIN-set screen still resolves the same ResetFlowState instance it shares with the PIN settings screen.